The fluctuation card on the diagnose-stock screen (amplitude, day high and low, and the wave bar) has fallen behind the rest of the diagnose-stock module. The shared fragment base, the quote message types the activity now dispatches, and the location of the wave view have all moved on. This fragment still uses the old names, so it no longer builds alongside its sibling cards. It needs to be brought in line so the card compiles again and behaves as before: amplitude shown as a two-decimal percent, high and low as two-decimal prices, the wave bar matching the label, and only one request in flight at a time.

Today the fragment inflates its own layout into the base fragment's `contentLayout` and hides the base `container`. It registers a single quote listener on `DiagnoseStockActivity` for both the snapshot_calc and snapshot actions, and the branch it takes depends on the runtime type of the `QuoteData` it receives. A `SnapshotCalc` supplies `getAmplitude()`, which is scaled by 100 and drives both the percent text and the wave view. A `SnapshotPrice` supplies `getHigh()` and `getLow()`, which are scaled by 10000. Loading goes through the `refreshData` override, builds a `PostRequest` with `getRequestContext()` and hands it to `sendRequest`, guarded by `isLoading`.

None of those names line up with the surrounding code any more. The activity's `QuoteListener` now passes a `BaseMessage`, and the quote classes are now `QuoteSnapshotCalc` and `QuoteSnapshot`, whose getters carry the wire field names: `getnPxAmplitude`, `getnHighPx` and `getnLowPx`. The base fragment exposes `content` and `titleWhole`, loads through `onLoad`, and provides `getHostContext()` and `send`. `WaveRectView` now lives under `module.diagnosestock.views`. The turnover and ranking-price fragments are moving to exactly these names, so this file must follow or the module won't compile.

I'll rename in place rather than add an adapter layer or keep the old listener signature alive. The sibling fragments use the same direct style, and a shim would only hide the scaling assumptions inside one more class. Each getter maps one to one onto the old one, so the divisors (100 for amplitude, 10000 for prices), `Locale.US` in the formatting, and the instanceof dispatch all stay exactly as they are. The null check and the silent ignoring of other message types also stay, because the activity can still deliver either type on this listener.

There is one subtlety in `onCreateView`. The inflated view is held in a local variable called `content`, which now has the same name as the base field. So the add has to be written as `this.content.addView(content)`. Otherwise `content` would resolve to the local `View`, which has no `addView`, so the line would not compile. The `container` parameter there still serves as the inflate parent and is also passed to the base `onCreateView`. In `hideContainer`, the view to hide becomes `titleWhole`. I should confirm in the base layout that this is the middle area the old `container` covered, so the card doesn't end up showing an empty title strip or hiding its own content. The javadoc on `isLoading` refers to `refreshData`, so I'll update it to `onLoad` to keep the comment accurate. The guard itself stays the same: the flag is set before sending and cleared only in `onEnd`.

Beyond this file, the activity's imports and its `QuoteListener` contract must already speak `BaseMessage`, and the fragment host has to call `onLoad` now instead of `refreshData`. That probably happens in the property container fragment, which still needs a look. The import of `unnamed.BaseFragment` here should be checked against the base class the activity now imports, so that `content`, `titleWhole`, `onLoad`, `getHostContext` and `send` really resolve on the class this fragment extends.

A test should pin down the visible behaviour. A `QuoteSnapshotCalc` with amplitude 345 should give the text "3.45%" and a wave percent of 3.45. A `QuoteSnapshot` with a high of 123400 should give the top text "12.34", and its low should be scaled the same way. Null or unrelated `BaseMessage` types should change nothing. Two `onLoad` calls before `onEnd` should send exactly one request. Creating the view should leave `titleWhole` gone and the fluctuation layout attached inside `content`.